The Javadoc comments above the test methods in CarModelsTest all begin with a lowercase letter, for example "the 拆车件 tile opens the hub…" and "a model's details; sharing finds neither WeChat nor QQ…". The same happens in the sibling test classes for the shop, cart, garage and scrap parts. Each of these summaries should begin with a capital letter, as ordinary Javadoc sentences do. Then the generated documentation and IDE hover text read as proper sentences, and the test suite follows one style. The wording, meaning and test behaviour must stay exactly as they are.

In CarModelsTest every @Test method has a one-line Javadoc summary describing the flow it covers, such as hubOpensTheThreeWaysToBuy, unknownVinOffersTheManualChoice and wrongVinMatchIsReported. Each summary starts in lowercase: "the default VIN is searched…", "an unknown VIN (code 2006)…", "brand, series, displacement and gearbox…". Javadoc uses the first sentence as the summary shown in method lists and tooltips, so a lowercase start looks like a fragment. It is also inconsistent with ordinary Java documentation style.

The cause is only how the comments were written; nothing in the code depends on them. The fix is to capitalise the first letter of each summary and touch nothing else. I don't want to reword the sentences, even where they are terse, because they describe precisely what each test asserts. For example, "a like is counted and shown again; a report is kept apart from the likes" matches the assertions in commentIsLikedAndReported. Rewriting them would turn a mechanical style fix into a review of the content.

There are a few edge cases. Some summaries start with a word that has a capital form, such as "the", "a", "an", "clearing" and "brand". The CarModelsTest summaries I am touching all start with Latin letters, so capitalising them is straightforward. The summary for hubOpensTheThreeWaysToBuy begins "the 拆车件 tile…", and only "the" changes; the Chinese text stays untouched. Acronyms inside the sentences, such as VIN, QQ and WeChat, are already capitalised and stay that way. Parenthetical details like "(code 2006)" and "(longitude, latitude)" are left alone.

The same lowercase habit appears in the other test classes that cover related flows: ShopCartTest, ShopBrowseTest, GarageTest, ShopDetailTest and ScrapPartsTest. Their summaries get the same treatment so the suite stays uniform. Some of those begin with words like "only", "another", "with", "buy", "favourite", "assembly", "best" and "categories", and each just takes a capital first letter. I should probably check the remaining test classes and helpers such as CarFlow and ShopFlow for further lowercase summaries. That is a follow-up search, though, not something this change must cover.

I chose this over other options the code might suggest. Adding a checkstyle or lint rule for Javadoc capitalisation is heavier than needed for a handful of comments. Converting the comments to line comments would lose the tooltip and summary behaviour. Plain capitalisation keeps the Javadoc form and its usefulness.

Since only comment text changes, no test behaviour, assertion, string literal or method name is affected. Nothing new needs a test. The check is that the suite compiles and that every test still passes as before. In CarModelsTest, for instance, the assertions on "国VI2019款 1.5L 自动舒适版" and on the carModelLog record counts should be exactly as they were. A quick read of each edited comment should confirm that only its first letter changed.